When a request fails without a usable server message, the user currently sees inconsistent text. A connection failure shows the "internet connection" message. Any other thrown error shows its raw exception message, or a generic "unknown" text. An HTTP error with no message body falls back to that same "unknown" text. These failures should all show the app's single network error message, so users get clear, consistent wording instead of technical exception text.

Right now `ApiResponse.create(error)` chooses between two things. For `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `NoInternetException` it builds an `ApiError` with `HttpStatus.NO_INTERNET_CONNECTION` and `error_message_internet_connection`. Any other throwable gets `HttpStatus.UNKNOWN` and `error.message`, so raw exception text can reach the UI, with `error_message_unknown` used only when that message is null. The response-based factory reads `message` from the JSON body. If that is empty it uses `response.message()`, and if that is also empty it uses `error_message_unknown`. I want one user-facing string, `R.string.error_message_network`, used in all these fallback places.

I'll keep the `when` but make it pick only the code. Callers may branch on `NO_INTERNET_CONNECTION` versus `UNKNOWN`, so that split has to stay. The message then comes from one small private helper, so the string lookup lives in one place. A server-supplied JSON `message` and a non-empty `response.message()` still take priority, because only the final fallback changes. I need to check that `error_message_network` exists in every strings locale. I also need to find out whether the old string resources are still used elsewhere before removing them. A test should check that a `ConnectException` gives the no-internet code and that a generic `RuntimeException("boom")` gives `UNKNOWN`, both with the network text and never "boom". It should also check that an error response with an empty body and empty HTTP message falls back to the network text.